On tablets, after the categories screen is recreated (a rotation, say), filtering stops reaching the visible speciality, category and bookmark tabs. The filter acts on pages the user cannot see. Search and filter should keep working on the pages shown after a recreation.

The page fields are filled once, when speciality_fragment is null, with fresh tablet_category_lst_fragment instances for "S", "C" and "F". That covers the trip back from the back stack, where the same fragment object keeps its fields. It fails after a recreation. The fields start out null again, so new instances get made. But the pager probably shows the pages that the child fragment manager restored, not the ones added to the adapter. FilterData then talks to detached fragments that never get attached.

I still build the instances when the fields are null. Then I walk getChildFragmentManager().getFragments() and take whichever restored page carries each ITEM_TYPE argument, so the fields point at what is on screen. Switching on the type code keeps the mapping exact for all three types. The phone categories_fragment needs the same fix for its two pages. The loop assumes every child fragment has arguments with ITEM_TYPE. That is worth checking if other children can appear. A test should rotate, filter, and confirm the visible lists change.